Several Robolectric page tests each carry their own private copy of the same recursive helper that collects every view of a given type under a root view. The copies are identical and drift-prone. Test code should share a single implementation so fixes apply everywhere.

In CommentPageTest there is a private static generic find(View, Class<T>) that walks the view tree. It adds the view when it is an instance of the type, then recurses into each child of a ViewGroup. ChatPhotoPickerPageTest and MinePageTest have byte-for-byte the same method, and ChatGroupPageTest has a package-private version of it as well. Because CommentPageTest and MinePageTest live in com.gardenix.lib.mine, not in the msgs package, they cannot reach the package-private copy. That is probably why each file grew its own.

The lightest fix is to make ChatGroupPageTest.find public and static-import it in each other test. I could instead pull it into a new shared test utility class. That would be cleaner, but reusing the existing method avoids adding a file. Once the private copy goes, CommentPageTest no longer needs ViewGroup, ArrayList or List. I keep View and TextView because other code in the test still uses them. The tests themselves should pass unchanged, because the behaviour is identical.